The validation procedures for retained rows, lines and error/accept-if conditions repeat a pointless statement after every subroutine call: when `returnInSub` is already true, they set it to true again before cleaning up and returning. This redundancy makes the flow harder to read and review. The early-exit blocks should be tidied without changing behaviour.

In f1146v00validoretenidos, each call (initLoad, orderRows, checkDuplicate, checkTipoDoc, checkPais, checkDocumento, checkLinea, checkPeriodo, checkErrorIfAcceptIf) is followed by a check on `returnInSub`. Inside that check the code sets `returnInSub = true` before calling `cleanup()` and returning. The condition has just confirmed the flag is true, so the assignment is a no-op. Removing it leaves the control flow exactly as it is: same check, same `cleanup()`, same `return`.

I am dropping only the assignment. I am not restructuring the flag into exceptions or return values, because other code probably relies on the flag pattern, and this is meant to be a readability cleanup. The same redundant assignment appears in f1146v00validolinea, f1146v00validoerrvalif and the one-line `Sxxx` form in f1146v00_validoretenidos, so I am cleaning those the same way for consistency. No new behaviour needs testing. Existing tests that make a subroutine raise the flag should still see `cleanup()` run and the loop stop at the same row.